When several photos are run through text recognition, the texts shown afterwards can be in a different order from the photos, because each result lands wherever its answer happened to arrive. The lines recognised on one photo are also run together into a single unbroken string, which is hard to read. And if no photo yields any text, the result dialog still opens with nothing useful in it, instead of telling the user there was no result. Each photo's text should sit at that photo's position, keep its line breaks, and an all-empty outcome should show the "无识别结果" message.

Right now onResult clears identifyText and then fires one recGeneralBasic request per path in photos.paths, all at once. Each callback appends to identifyText, adding the joined text on success and an empty WordsResultBean on an empty result or a parse failure. The list's order is therefore the order the answers arrive, not the photo order. The words of each line are appended with no separator. The final check, which runs when index reaches the path count, only asks whether identifyText has any entries. Since every callback adds one, that check passes whenever there is at least one photo, and the toast is in practice unreachable.

I'll fill identifyText with one empty entry per path before sending anything. Then I switch to forEachIndexed so each callback writes to its own slot with identifyText[page]. Because the list is sized up front, an empty result or an exception can simply leave the placeholder in place, and the explicit empty adds go away. I could instead sort afterwards, but the results carry nothing to sort by, so writing by index is the direct fix. Lines are joined with "\n" between them, with no leading break. The final condition becomes "any entry has non-blank words", which makes the toast reachable again. The index counter stays as it is. It still counts callbacks on the UI thread, so the dialog is dismissed only after all photos report back.

Callbacks writing from other threads now set slots by index rather than appending, which avoids the interleaving problem. A test should feed answers out of order and check that each text ends up at its photo's index. It should check that multi-line results come out newline-separated. It should also check that all-empty or failed responses show the toast rather than the dialog.